Several test helpers reach into the test backend's package-private store the same way: look up a field by name, make it accessible, read it, and turn any reflection failure into an assertion error. Coupons, payments, seed banners and photo orders each carry their own copy of this code. I want one shared way to read a store field, so each helper shrinks to its actual job and the copies cannot drift apart.

Today the coupon helper in CarSupport and the payments(orderSn) helper each fetch TestBackend.store(). Inside a synchronized block on that store, they call getDeclaredField, setAccessible and get, and wrap ReflectiveOperationException in an AssertionError. HomeJobsTest's topBanners and PhotographOrderTest's photoOrders do the same thing without a lock. Those two declare throws ReflectiveOperationException instead of wrapping it. I'll give TestBackend a public storeField(name) that does the lookup once and throws AssertionError on failure. Callers then just cast the result to JSONArray, JSONObject or List.

The helper itself takes no lock. Its comment says callers hold the store's monitor. So CarSupport keeps its synchronized (TestBackend.store()) blocks around the add to coupons and around the payments scan. Locking inside the helper would not protect the iteration or mutation that follows, so the lock has to stay at the call site. HomeJobsTest and PhotographOrderTest read without a lock now and still will; whether they should lock is worth a separate look. Their throws clauses go away, so any callers that catch or declare that exception may need tidying. The existing tests cover this. A payments lookup should still return only entries whose orderSn matches, and an added coupon should still show up in the backend.